The goods list's test coverage has a gap: nothing checks what happens when a shop has no goods categories at all. Such a shop should open cleanly, with the load-failure view hidden and no category tabs, not hang or show an error.

Today the tests in ShopTest exercise GoodsListActivity only against the seeded store, where goodsCategories always holds entries. So an empty category list is never tried. That edge matters, because a new shop starts with none, and the screen could plausibly show the load-fail layout or build a stray tab. I want a test that empties goodsCategories, opens the activity, waits until R.id.loadFailLayout is GONE, and then asserts that the R.id.tools container has zero children.

Because Store is shared across tests, I first copy the existing categories with Store.find and remove them all. I put the restore in a finally block that adds each one back, so later tests like the sort-menu test still see the seeded data even if this one fails. I wait on the fail layout being gone, not a fixed delay, so the check runs only after the empty answer is handled. Whether the activity already behaves this way still needs a look once the test runs.